On the change-phone screen, failures are silent. If the old-phone verification code check fails in the popup, or the other request on the screen fails, the user sees nothing. Each failure should show its error message so the user knows what went wrong and can retry.

In ChangePhoneActivity, the popup's click handler calls UserManageSubscribe.oldPhoneVerificationCode with the entered text. On success, the result string is passed on as the "verStr" extra. onFault is empty, so a wrong code or network error does nothing and leaves the popup open with no feedback. The comment there even says nothing happens on failure. A second request further down, inside the activity's own OnSuccessAndFaultSub, also has an empty onFault. The errorMsg each listener receives is simply dropped.

The fix is to surface errorMsg in both places and keep the current flow. The popup should stay open so the user can try again, and I'll update the comment to say the error is shown. In the popup's anonymous listener I'll use Toast.makeText with ChangePhoneActivity.this as the context, since the plain this there is the listener. For the activity-level call, ToastUtils.showShort is shorter. Mixing the two styles isn't ideal, but either shows the message. Toast needs to be imported if it isn't already. A test should check that a failed verification shows the message and keeps the popup open.